When the subscriptions feed fails to load, nothing on the screen says so, and the user has no way to try again. The feed should show an error row with a working Retry, and pulling down should reload its first page with the spinner shown.

Right now SubscriptionOutsideFragment only observes vm.pager.items and pushes them into the adapter. The pager's failed and refreshing states go unobserved, so a failed first load leaves the list blank with no message. A pull on the list's refresh layout is not wired to anything here either. Several other list pages need the same wiring: music tabs, search results, collected albums, playlist detail and history. So I'd rather not hand-code it in each fragment. I'm using one shared helper, ListStates.bind, with an overload that takes a PagedLoader. It toggles the list_error row from pager.failed, drives list_refresh from pager.refreshing, and makes both Retry and a pull call pager.load(true).

This depends on the subscription feed's layout containing list_error, list_retry and list_refresh. Those ids are probably pulled in from a shared include, and that still needs a look, because findViewById would return null and crash otherwise. A test should check three things. A failed load shows the error row. Retry reloads the first page and hides the row again. A pull shows the spinner until the reload finishes.